FriendStatus marks its wire values with a custom @SerialValue annotation, and Gson does not read it. The enum should map each constant to its numeric string ("0" through "3") in a way Gson honours, so that friend status values from the API deserialize correctly and the enums across the project stay consistent.

Right now each FriendStatus constant carries @SerialValue with a string that matches its int value: NOT_A_FRIEND is 0, OUTCOMING_REQUEST is 1, INCOMING_REQUEST is 2 and IS_FRIEND is 3. The doc comment requires that pairing. Gson only knows its own annotation. Unless something else is registered, it probably serializes these constants by their Java names, so a JSON value of "1" would not map to OUTCOMING_REQUEST. Other enums in the project, such as AdminRole, LaunchMode and ItemStatus, have the same issue with their own custom annotations, and they are moving to Gson's SerializedName. I am doing the same here and importing com.google.gson.annotations.SerializedName.

I am not writing a custom TypeAdapter that maps through the int value. That would duplicate what the annotation already expresses, and the other enums use the annotation, so this one should match. The int value field and its accessor stay as they are. I will update the comment to name SerializedName. It still needs a look whether the SerialValue annotation type, or any code that reflects on it, becomes unused.

A test should round-trip each constant through Gson. Deserializing "0" should give NOT_A_FRIEND and "3" should give IS_FRIEND, and serializing should write the numeric string back. A bare number like 2 also needs checking, since the API may send ints rather than strings.